The coroutine that updates the translation result screen is hard to read. It sets and checks the visibility of the detection-language view with bare integers, 0 and 8. It also keeps the target language's display name in a one-letter local, `D`. Anyone reading it has to remember what those numbers mean and guess what `D` holds. Please make this code say what it means. Behavior must stay exactly the same.

In this coroutine, `detectionLanguageView` is shown when `record.album` and `record.mimeType` differ and hidden otherwise. The code passes the literals 0 and 8 to `setVisibility`. Later it checks `getVisibility() == 0` before it fills in the detection text. Those values are Android's `View.VISIBLE` and `View.GONE`, so I am replacing the literals with the named constants. The compiled values do not change, so the view still shows and hides exactly as before. The later check still means "is it visible". I am keeping GONE, not INVISIBLE, because 8 is GONE and the layout depends on the view taking no space. I also rename the local `D`, which holds `CoroutineUtils.getDisplayName(targetLanguage, this.activity)`, to `targetLanguageName`, and use that name where it is passed to `detectionLanguageText.setText`.

This is the same kind of cleanup happening in nearby code: misspelled locals get fixed, parameters get meaningful names, and a magic `isLoggable` level becomes `Log.DEBUG`. Nothing here changes control flow. The null checks on the activity's views, the `pendingFlag` guard and the digits-only branch stay untouched. `View` must already be imported, since the file uses it as a local type. A test only needs to confirm that the view is visible when album and mimeType differ and gone when they match, and that the text is set to the target language's display name.